The auto-scrolling header carousel on the theme details screen keeps running after the user leaves. Its timer is tied to the main thread, not to the screen, so after the activity is destroyed the pager keeps switching pages every two seconds and the holder and its views stay held. Scrolling should end when the screen goes away and wait while the header is off-window. Two related problems should also go away: once auto-scroll has been stopped, a later rebind should not restart it, and rebinding the header should not add more page-change listeners.

Each header holder in DetailsThemesAdapter owns a Handler on the main looper. Binding sets scrollDirection to 1, clears any pending mRunnable and posts it again with a 2000 ms delay. The runnable moves mViewPagerTop one step and posts itself again until scrollDirection is 0. The problem is that nothing stops that loop when the activity is destroyed. The main looper outlives the screen, so the runnable keeps firing, keeps changing pages on a dead pager, and keeps the holder, and through it the views, reachable.

I could keep the Handler and call removeCallbacks from some lifecycle hook, but that needs a path from the activity's teardown down to every header holder, and none exists in this class. Posting through itemView instead ties the loop to the view. While the view is attached it runs on the UI thread as it does now. While it is detached, posts probably queue until it is attached again. After the screen is destroyed it never attaches again, so the loop simply ends. removeCallbacks on itemView still clears the pending run before each new post, so a rebind still leaves at most one loop per holder. The Handler and Looper imports are then no longer used.

Two more things need attention while I'm here. Every bind calls addOnPageChangeListener with a new anonymous listener, so rebinding the same holder piles up listeners and each page change fires all of them. I'll keep the listener in a field and remove the old one before adding the new one. removeOnPageChangeListener with null on the first bind should be harmless, though I should check how ViewPager treats that. The other issue is the stop logic in the adapter. When disable and changed are both set, it zeroes h.scrollDirection after onBind has restarted scrolling, but it also clears changed. After that, any later rebind calls onBind, which sets scrollDirection back to 1, and nothing stops it. Leaving changed set means every later rebind also stops it again. I'll update the comment so it no longer says the flag limits this to one rebind.

The test should open ThemeDetailActivity with an ActivityController, since it has to drive the lifecycle itself. It then keeps a reference to the header pager and calls pause, stop and destroy. It idles 2000 ms so any run already in flight can finish, records the current page, idles another 6000 ms, and asserts the page has not changed. The existing test that stops scrolling on touch and checks the page stays fixed should still pass.